The secure-code screen cannot build its picker-with-button data by argument name, because the Java class takes its arguments only by position. It also cannot start an OTP countdown with its own per-second and on-finish actions, or ask whether that countdown is still running. The timer today reports only through the fragment to its view model. The screen needs these so it compiles and can drive its countdown UI.

OtpCountdownTimer does not call anyone directly. It reports through its fragment: each second goes to updateCountdown with the seconds left, and the end goes to setOtpState with EXPIRED_OTP. That fragment is probably AlphaSecureCodeThirdFragment, which is getting fields for a tick lambda, a finish lambda and an isCountdownRunning flag. So I keep the callbacks on the fragment rather than reworking the Java timer. I add a Kotlin extension start(millis, onTick, onFinish) that cancels the receiver, stores both lambdas, sets the flag, builds a fresh OtpCountdownTimer for the same fragment, stores it in fragment.timer and starts it. A companion isTimerRunning() reads the flag.

The fragment side falls back to the view model when no lambda is set, so the old path still works. One edge case is that cancel() acts on the receiver, which may not be the timer held in fragment.timer. That needs a look at how the screen calls it. For the picker I add a top-level function with named parameters that forwards them in order, with onOptionSelected defaulting to null.

Tests should check that each tick reaches onTick, and that expiry runs onFinish and clears isTimerRunning. They should also check that a countdown with no callbacks still updates the view model.